The selected-state text color in JointFilterAdapter is written as a bare ARGB literal, and a comment has to explain that it means opaque white. Readers should see the intent directly in the code, with no explanatory comment. Rendering must stay exactly as it is now.

When a filter's showType is 1, the adapter sets the filter_bg_sel background and passes 0xffffffff to setTextColor. A comment sits above that call only to say the literal is opaque white. The value is correct, but the reader has to decode hex to know that. Android's Color.WHITE is the same int, so using it keeps the drawn color the same and makes the comment unnecessary. That means importing android.graphics.Color and dropping the comment. I'm not moving the color into a resource and calling getColor, because that adds a lookup and a resource file for a plain constant.

The else branch stays as it is. The same kind of cleanup is going into JointListFragment, where MATCH_PARENT and RESULT_CANCELED replace -1 and 0, so the two files read the same way. No behavior changes. At most, a test would check that a selected item's text color is still white.